In Frost's color helper, the parameter holding the three RGB colour stops is called `wave`, and its comment uses the same word. The name suggests an animation or waveform value rather than a palette, which misleads anyone reading or tuning the gradient. Rename it so the name says it holds colours, with behaviour left exactly as it is.

Right now `color` takes a float array named `wave` and reads it as three RGB stops: indices 0..2, 3..5 and 6..8. For each channel it mixes the first stop toward the second by `edge`, then toward the third by `shade`. It scales the result by the vignette, clamps it to 0..1 and packs it into the ARGB int. None of that has anything to do with waves. The name is probably left over from some other meaning and now hides what the array is. I'm renaming it to `colors`, which matches the stop layout the comment describes, and updating the comment to match.

This is a pure rename of a parameter in a private static method. The method signature keeps its types and order, so the callers inside this class don't change. I should still check that no local or field in the class is already called `colors`, since that would cause shadowing. No new test is really needed. If there's an existing rendering or pixel test, it should give identical output before and after, which is the only thing worth confirming.